The simple NIBP pulse calculator no longer matches the shared signal-processing helpers and the pulse-info model it builds. The low-pass helper, the peak-spacing and standard-deviation helpers, and the fields of the pulse result have changed their names or call forms, so this calculator does not build. It should compile against the current helpers again and return exactly the same pulse information: peaks, average spacing, spread, relative spread, filtered signal and peak-search input.

Right now `SimpleNibpPulseCalculator` low-pass filters the whole oscillometry array with `lowPassSignal(..., dst =, fc =)`. It takes the window at `offset`, clips negatives to zero for peak finding, and sorts the peaks by index. It gets the spacings with `getDeltas(list)` and the spread with `FloatArray.stddev()`, then fills `NibpPulseInfo` with `avg`, `filteredSignal` and `signalFindPeaks`. The helpers now appear to use other forms. `lowPassSignal` is a top-level function with `dest` and `filterFreq`. `getDeltas` is an extension on the index list. `stddev` is a top-level function that takes the array. The model's fields are `average`, `filteredData` and `inputToFindPeaks`. So these call sites have to follow. The same shift already shows in `CommonNibpCalculator` and the DFA code, which use the new call forms.

I only change the call forms and leave the behaviour alone. I keep named arguments on `lowPassSignal`, because `fs`, the 1.6 Hz cutoff and order 2 are easy to mix up if passed by position. The empty-spacing guards stay as they are: with fewer than two peaks the average and std are 0f. The comment about filtering the full array before windowing still holds, since samples outside the window still affect the result. A test should feed a known pulse train and check that the result still holds the same peak indices, average spacing, std and rsd. It should also check that the filtered data covers the full input length, and that the peak-search input has exactly `length` non-negative values.